Deleting a found location from the search screen's context menu can remove the wrong entry from the saved found-locations list. This happens when favourites are listed first. The deletion should remove exactly the place the user long-pressed, so saved search results stay correct.

Today the delete handler for itemDeleteFoundLocation takes the position from favoritesAdapter and uses it as an index into Settings2.instance.getFoundLocations(). It then saves that list and removes the item from the adapter. This only works if the adapter's order matches the stored list. A comment I'm adding says that in favourites mode the favourites come first, so the entry is found by its id. If the list is shorter than the position, the call may even throw.

I'll look up the adapter item at that position and remove the first stored location whose locationId matches it. Then I save the list and remove the adapter item as before. Matching by id ties the deletion to what the user actually pressed, and it keeps working if the sort order changes. If no id matches, nothing is removed from storage. A test should long-press a found location while favourites are on top and check that only that id leaves the saved list.